On the googleplus screen, the web view's extra browsing behaviour does not work the way it does on the other browser screens. The helper component that backs it is never told which web viewer to manage. Back and forward history, phone back, load progress and downloads should behave the same on googleplus as elsewhere.

Right now setWebViewer1PropertiesForm only sets WebViewer1's HomeUrl and returns the result of that call. symExtendedWebViewer1 gets no WebViewer property, so that component never learns which viewer it wraps, and whatever it is meant to hook up never attaches on this screen. The test that walks through every browser screen and exercises history, phone back, progress and downloads, googleplus included, would show this. The fix belongs at the point where WebViewer1's design properties are applied. There I'll set the ExtendedWebViewer1 "WebViewer" property, coerced as a component, to WebViewer1 as looked up in the current form environment.

The order matters. WebViewer1 must already exist in the environment before this assignment, so it goes after the HomeUrl call. The method should still return the value of its last setter. I should check how the other screens wire this, probably the same way, and confirm the property and coercion names match what those screens use. The test should check that on googleplus the forward, back and phone back steps move through the pushed history, phone back at the start does not finish the screen, and the progress label and bar update.